In `NetRankingInterfaceImpl.getRankingChannleList`, the parsed ranking list goes into a local variable that is declared up front and then only returned. This is noise. The method should return the parse result directly, behave exactly the same, and read like the other network and database helpers being tidied alongside it.

Right now `getRankingChannleList` declares `arrayResult` at the top of the method. It logs the context, builds the ranklist URL and fetches the response through `PhoneAPKDataUtils.getString`, then logs the result. After that it assigns `JsonUtil.parseRankingArray(result)` to `arrayResult` and returns it. The variable is never read or changed in between, so it only puts distance between the declaration and its single use. The same pattern appears in the search interface and the update-settings DB helper, and I'm cleaning those up in the same pass.

I'll return the parse call directly. Nothing else changes: the call order, the log lines, the URL and the declared `MalformedURLException`, `IOException` and `JSONException` all stay as they are. A null or otherwise odd value from `parseRankingArray` still goes back to the caller unchanged. No callers need to change. A test only needs to confirm that the method still returns whatever `parseRankingArray` produces for a given response, and that it still propagates the declared exceptions.